The repository method that changes a task's title is misleadingly named updateTaskDueDate, and its parameter in the TaskRepository interface is called dueDate. Readers and callers are led to think it edits due dates. It should be named for what it does, updating a task's title, so the API reads correctly.

Right now the Kotlin TaskRepository overrides updateTaskDueDate(taskId, title). It builds a request named "setTaskTitle($taskId, $title)" that calls updateDelegate.updateTitle. So the behaviour is a title update, and only the name says due date. The Java interface makes it worse by declaring the second parameter as dueDate. The cause is just a bad name. No behaviour is wrong. I could add a comment or a correctly named alias, but keeping the wrong name invites misuse. The mismatch with the request name is also confusing. A straight rename is cleaner.

The interface declaration, the override and the TaskUpdatePresenter call site all have to change together, or the build breaks. Other callers or mocks of updateTaskDueDate probably exist in tests and need a look. The request name string and the delegate call stay as they are, so nothing should change at runtime. A test should pin down that updateTaskTitle produces a request named setTaskTitle and that it delegates to updateTitle with the given id and title.